Main2Activity requests contacts permission using a bare number as the request code in several places. The result handler matches on that same number. Nothing ties these spots to each other or to the code MainActivity uses for the same permission. If one spot changes, the permission result would silently stop being handled. I want a single named request code shared by both activities so the request sites and the result handler cannot drift apart.

Right now Main2Activity calls Permissions.getContactsPermissions(mCurrentActivity, 1111) in two branches of its click handling. It makes the same call again from the positive button of the rationale dialog inside onRequestPermissionsResult. That handler is a switch on requestCode with case 1111. The grant path only works because all four literals happen to agree. MainActivity probably asks for the same permission, so the value belongs there as MainActivity.contactPermissionCode, and Main2Activity should refer to it instead of repeating the number. Other classes in the project are getting the same cleanup: GpsUtils.GPS_REQUEST, REQUEST_ID_MULTIPLE_PERMISSIONS, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED are replacing literals, and this file should follow that.

I could add a private constant local to Main2Activity, but that would still leave two sources of truth across the activities. The constant has to be a static final int holding a compile-time value, because it is used as a case label. I still need to check how MainActivity declares it and whether its value matches what was used here. All three request calls and the case label must change together. If I miss one, a request would go out with a code the handler never matches. A test should deny contacts permission and check that the rationale dialog's positive button re-requests with the shared code. It should then check that the result reaches the contacts branch of onRequestPermissionsResult.